The two click handlers in DynamicAdapter2 that deal with the home circle list name their adapter parameter `adapter1`. That name suggests a second adapter exists and makes the handlers harder to read. The parameter should have a plain, meaningful name, and behavior should stay exactly the same.

Right now `openCircleDetail` and `onFollowClick` each take a `BaseQuickAdapter` called `adapter1`. They cast it to `HomeCircleAdapter` and read the `CircleEntity` at the clicked position. The first handler opens `CircleDetailActivity` with the `cycleId`. The second checks `ChatUiUtils.isSpecialChatId`, which runs before any loading dialog is shown. The trailing "1" tells the reader nothing. It probably comes from a lambda parameter that once had to avoid clashing with an outer name. Renaming it to `adapter` inside these private methods is purely local. Since both methods are private and the parameter name isn't part of any call signature, callers such as method references wired into click listeners should need no change, though I'll confirm they still compile.

I only need to check that no field or local named `adapter` is shadowed in a way that matters. The method bodies refer only to their own parameter, so nothing changes there. The same cleanup covers other stray numbered names in the same sweep, like `option2` versus `options1`/`options3` and a redundant `circleListAdapter2` local. No test is needed beyond a build, because behavior doesn't change.